ConsentGroup still lists its members using the older ConsentCategory type. The surrounding measurement code now checks consent with ConsentType2, as in isAllowed(ConsentType2.ANALYTICS_STORAGE). The groups should expose the same consent type the rest of the code uses, so callers can pass a group's members straight into those checks without converting.

ConsentGroup is an enum with two constants. STORAGE holds AD_STORAGE and ANALYTICS_STORAGE, and DMA holds AD_USER_DATA. Both the consentTypes field and the two getters, getConsentTypes and getConsentTypesView, return ConsentCategory[]. The neighbouring tasks, such as SessionIdTask and the app instance id tasks, now query consent through getConfigStore().getConsent().isAllowed(ConsentType2...). A group typed on the other enum cannot feed those calls directly. I will switch the element type to ConsentType2 everywhere in the enum: the constant arguments, the field, the varargs constructor and both getters. I keep the member order and the counts, two for STORAGE and one for DMA, as the doc comment states.

Renaming ConsentType2 back, or adding a mapping layer between the two enums, would only add friction, so I won't do either. Callers that read consentTypes or the getters and still expect ConsentCategory will need a look, because they probably have to change together with this. Both getters return the backing array itself, not a copy, and I leave that as it is. A test should confirm that each group's members and their order are unchanged, and that each member works with isAllowed.